After a seller links a top ad to a product on the decoration screen, the change is sent, but reopening that ad does not show it as linked. The stored store-front ads probably do not record the chosen product either. The saved link should persist, so sellers see what they picked.

The test linksTopAdToProduct currently stops after checking the POST to manager/seller/advertisement. That request carries id ad1, keyId g7 and operation 3. Nothing checks what happens after the request: whether the stored decoration record's topAdsList gets the new keyId, or whether tapping the banner again opens DecorationAdsActivity showing the ad as linked. The likely bug is that the local ad state is never updated after a successful save. A reopened ad would then start unlinked, and the store front's ad list would still hold the old link. The app-side fix still needs a look, since this test file is the only one changing.

I am extending the existing test rather than adding a new one because the setup (open, pick g7, save) is already there. After the request check, I wait until the first entry of topAdsList in the server's decorations record has keyId "g7". Then I click bannerTop's first child and wait for "已选产品" in the next DecorationAdsActivity. That pins down both the stored state and the reopened screen, and I update the Javadoc to say so.